Gossip-for-video cards never show their friends-play items, or show the wrong ones. The expander reads the gossip content's general media details, not its video entries. Video gossip cards should expand into one Friends_Play item for each qualifying video so friends' videos appear in the feed.

Right now CardExpander checks CardType_Gossip_forVideo. It then null-checks the gossip data and its content, and pulls the MediaDetail list from getMediaDetails(). For each entry whose video is non-null and has media type 11 or 1, it builds a CardDataItemForMain of type Friends_Play. The problem is probably which list it reads. The video entries for these cards seem to live in the content's video list, so the general media list is the wrong source. The simplest fix is to read getVideoList() in both the null guard and the iteration. The per-item video and media-type filtering stays as it is. I keep the guard consistent so that a null video list still leaves the result null, rather than producing an empty list.

This relies on the content model exposing getVideoList() as a list of MediaDetail. That probably means the content class and its parsing change alongside this, and I still need to confirm that. A test should feed a video gossip card whose video list holds entries of media types 1, 11 and something else, plus one with a null video. It should assert that only the type 1 and 11 entries become Friends_Play items. It should also check that a card with a null video list yields null.